The promotional view still calls the old preference and Wi-Fi helpers, which are being renamed across the app. It needs to use the current rate-dialog preference and the context-based network check. The view must build, and its don't-show-again and Wi-Fi-only behaviour must stay as it is.

Today the click handler writes 0 to the promotional state when the don't-show-again box is ticked, but only when the number is not 4. A type 1 button subscribes only if `WifiNetworkHandler.isWifiConnected()` holds. If it does not, the handler sends a no-Wi-Fi event and breaks. The startup code now decides on the promotion through `shouldShowRateDialog`, so the don't-show-again choice should go through `setRateCounter(0)`. I still need to confirm that a zero counter really suppresses the dialog.

The Wi-Fi check becomes a comparison of `getConnectedNetworkType(getContext())` against `ConnectivityManager.TYPE_WIFI`, which needs that import. Because the check is "not equal to Wi-Fi", having no connection at all probably still falls into the no-Wi-Fi branch, and I want to check what the helper returns in that case. Tests should cover several cases. A ticked box on number 4 must leave the counter alone. On any other number, the counter must be zeroed before the action runs. Type 1 must subscribe on Wi-Fi and must send the no-Wi-Fi event on mobile data or when offline.